In TextInputWidget, some names say something other than what the code does. The field that holds the widget's label is called `text`, even though `getLabel()` returns it and `content` holds the actual text. The method named for an OK command really adds the game's picker command. The names should match the roles so the widget is easier to read and maintain. Behaviour must not change.

Right now the constructor stores its `label` argument in a private field called `text`, and `getLabel()` returns that field. The editable value lives in `content`, a TextBlock set through `setContent(initialValue)`. So `text` reads like the input text when it is really the label. Separately, `addOkCommand()` adds `GameApp.m_Game.pickerCommand` to `textBox`. The real OK command is created next to it as `new Command("OK", Command.OK, 1)` and is added on its own afterwards. The name therefore points a reader at the wrong command.

I'll rename the field to `label`. Since the constructor parameter has the same name, the assignment needs `this.label = label` to avoid a self-assignment. I'll also rename the method to `addPickerCommand()` and update its call where the TextBox is built. The method is public and final, so other classes may call the old name. I still need to check that across the project, although I expect this file to be the only caller. Nothing else changes. A test only needs to confirm that `getLabel()` still returns the constructor's label and that the TextBox still gets the picker, OK and Cancel commands.